On the picture list, a failed fetch leaves things broken. After a failed pull-to-refresh, the spinner keeps spinning. After a failed load-more, the footer hangs and the page counter has already moved on, so a retry skips a page. A failure should stop the spinner and allow a clean retry of the same page.

Right now the onReqFail callback in getInfo's request is empty. A failed pull-down leaves refresh_pic refreshing forever. A failed load-more leaves picRclAdapter stuck in its loading state. On top of that, onLoadMoreRequested bumps the page field before calling getInfo(page), so a later retry asks for the page after the missing one. I could move the increment into the success path instead. But the listener already passes the page number in, and its comment says the field advances first, so I prefer to keep that and step back on failure. The callback sets PicFragment.this.page to page - 1 and calls loadMoreFail, which lets the adapter offer a retry.

Edge cases: on every failure I call setRefreshing(false), and that is harmless if no refresh is running. Only requests with page > 1 are load-more, so the page 1 case (refresh or first load) must not touch the adapter's footer. The adapter may still be null then. The test should start a refresh with the server down, let it settle, and check that refresh_pic is no longer refreshing and that the item count is unchanged.